Tapping "resend code" on the second step of the find-password flow goes wrong. The SMS request task assumes its host activity is the step-one screen, but the code-entry view lives inside the step-two screen. So the result toast or error message never shows, and the flow is likely to crash on the cast. Users should see the sent, error or failure feedback on the screen they are actually using.

FindPwdSmsRequestTask runs on a worker thread and calls sendSMSCodeToUser with controller.phone and SMSOpType.RESETPWD. It then casts controller.getActivity() to FindPwdStepOneController so it can post FindPwdSmsSentToastTask, FindPwdSmsErrorTask or FindPwdSmsFailureTask. FindPwdCodeEntryController is hosted by FindPwdStepTwoController, so that cast targets the wrong activity. Inside run(), the generic catch swallows what the success-path cast throws, but a failed cast inside the AccountException or IllegalArgumentException handler escapes run(). The result is that the user gets no feedback at all. I'll change all three casts to FindPwdStepTwoController and fix the class comment so it names the real host.

I could avoid the cast entirely, since runOnUiThread exists on any Activity. I'm keeping the explicit type for now so the task stays consistent with the neighbouring runnables, which probably also cast to their concrete controller. The trailing catch still shows nothing on other exceptions, and I'm leaving that alone. Something else still needs a look: the resend tick logic now treats the default countdown value as a reset signal, so it should line up with when step two restarts the counter. A test should confirm that each of the three outcomes posts its task on the step-two activity without throwing.